The view model behind the three-image card is named NCardThree2ItemViewModel. The "2" says nothing about what the class does. Sitting beside NCardThreeItemViewModel, it reads like a second version of that class or a copy someone forgot to delete. What it actually represents is a three-entry card laid out over two rows: one item on the first row and two on the second. I want it renamed so the name describes that layout, and every place that refers to it updated. The card's behaviour and appearance must stay exactly as they are.

The class takes a JSONObject and fills item1 from row 0 of "items" and item2 and item3 from row 1. WorkViewModel creates it when the first sub-list has one entry and the second has two. It holds seven LiveData fields, including imageStyle, halfItemsSpace and itemHeight, and it inflates R.layout.item_n_card_three2. The only problem is the name. "Three2" gives a reader nothing, so I'm renaming the class to NCardThreeInTwoRowsItemViewModel, which states the one-then-two row split the factory already checks for.

The rename needs to be a pure type change. Several places name the class by its full type, and they all have to move together or the build breaks. The abstract ItemNCardThree2Binding has its @Bindable mViewModel field, the abstract setViewModel and getViewModel. The Impl class has its setVariable cast, its setViewModel override, the local copy in executeBindings, and the copy in _internalCallbackOnClick. NCardImageViewAdapter imports the class and uses it in setOnThree2ItemHeightChange. WorkViewModel constructs it. The class comment in the Impl also names the view model, so I'll update that text too.

I'm deliberately leaving several things alone: the layout name item_n_card_three2, the binding class names ItemNCardThree2Binding and ItemNCardThree2BindingImpl, and the binding attribute onThree2ItemHeightChange. Renaming the layout would also rename the binding classes and touch the XML. That makes the change wider and mixes a naming fix with resource churn. I'd rather keep this to the view model alone. The dirty-flag bit layout and the BR.viewModel id don't depend on the type name, so they stay as they are. The layout XML probably declares the variable's type by its fully qualified name, and that declaration would need updating for the bindings to match. I still need to check that, and to grep for any other reference, such as an adapter mapping or reflection by name.

There is nothing new to test for behaviour. The build compiling is the main check. A useful test would feed WorkViewModel's factory a JSON item whose first sub-list has one entry and whose second has two. It should assert that it gets back a NCardThreeInTwoRowsItemViewModel with item1, item2 and item3 populated, and that setVariable with BR.viewModel still returns true and binds it.